The avatar in the flash-app detail "more" pop menu (V2) gets its click behaviour from an anonymous block written inline inside the header setup. The other tap handlers on this menu already live as named handlers, so this one is inconsistent, hard to find and hard to test apart from building the whole view. I want the avatar tap handled the same way as the rest, with identical behaviour: no navigation when the source is FR or the author is unregistered (the menu stays open), otherwise record the click, open the author's home page, then dismiss.

Today `svImageHeader` gets a debounced click lambda. It first checks `isFromFR`, then `isUnregisterUser`. In either case it logs a warning through the menu's `logger` and returns, leaving the menu shown. Otherwise it fires `LPSpmUtil.click` with the "a5053.b142448.c455726.d677801" code and the menu's `metaData.spmInfo`. It then calls `FlashAppTurn2Helper.turnToHomePage` with a `HomePageUserInfo` built from `authorName`, `avatarUrl`, `alipayUserId` and fields of `data?.originAuthor`: user id, gender, and the "signature" and "svipMemberFlag" extInfo entries. Last, it calls `dismiss(true)`. The comment stresses that dismissal happens only after navigation has started.

The companion object already holds `handleActionClick(popMenu, view)`, which is the pattern the chip tap uses. I'll follow that pattern rather than invent another shape. I'll add a static handler in the companion that takes every value the lambda captured, plus the menu and the clicked view, and carries the body over unchanged. The header then gets a small listener object built from those values. That keeps the logic next to its siblings and callable directly from a test. The same kind of conversion is being done in the base bottom popup window for the hide-animation callback, so the approach matches that as well. Leaving the lambda in place or moving it to a private member method would both work, but neither matches what the companion already does.

Inside a static function the implicit receiver disappears. `logger`, `metaData` and `dismiss` have to be reached through the passed-in menu. Companion members can reach private members of the enclosing class, so that should compile. The order of the two guards must stay as it is: FR first, then unregistered. Their log texts should stay exactly as they are. The early returns must still skip both the SPM event and the dismissal.

One behavioural edge I need to check is capture timing. The lambda read `isFromFR`, `isUnregisterUser`, `authorName`, `avatarUrl`, `data` and `alipayUserId` when the tap happened. A listener object gets them when it is constructed. If all of these are vals or locals fixed before the header is built, nothing changes. If any is a mutable property updated later, the new listener would hand over a stale value, and that needs a look before I commit. I also need to confirm that `setOnClickListenerWithDebounce` accepts a listener instance and not only a lambda. The new listener class has to forward the clicked view into the handler.

A test should call the handler directly with a mocked menu and view. With `isFromFR` true, nothing navigates, no click event fires and `dismiss` is never called. The same holds with `isUnregisterUser` true, and FR takes precedence when both are true. In the normal path, the click event fires with the same SPM code, `turnToHomePage` receives a `HomePageUserInfo` with the expected fields, and the extInfo lookups return empty or false when the entries are missing. `dismiss(true)` follows the navigation.